Confirming "exit" in the exit dialog should close every open screen. Activity bookkeeping is split across more than one manager class, in different packages, so the exit call may act on a stack the screens never registered with, and some activities can stay open.

ExitSureListener's onClick calls listener.onSureExit(), dismisses the dialog, then calls AppManager.getInstance().exitApp(context), imported from com.elbevik.android.app. Elsewhere, ContactsParentAct imports an AppManager from com.elbevik.android.core instead. If those are separate singletons, registrations and exits go to different lists, and exit probably misses screens. I want one shared stack that BaseTabActivity's add/remove, the finish-by-class calls and every exit path all use. That stack also serves the crash handler's "current activity" lookup. Reconciling the two old managers would leave two names for one job.

Here only the import and the exitApp call change. The order of onSureExit, dismiss, then exit stays the same. The new exitApp finishes every tracked activity and clears the list, and it does not use the context. ExitAllActivitiesListener, SendErrorReportListener, GroupCreatedRunnable and the base activities need the same switch. Any remaining AppManager callers still need a look. A test should register several activities, confirm exit, and check that every one is finished and the stack is empty, with the listener notified first.